The fingerprint login screen does not find the user's saved fingerprint record after logging in again. The lookup is keyed to the session token, which changes on every login. The screen should find the enrolled fingerprint for the same user across sessions, so fingerprint login keeps working.

FingerLoginActivity queries BiologyInfoDao for rows whose Token column equals AppCache's "apptoken" and whose Type is "2". The apptoken is the session token and probably changes with each login, so a fingerprint row saved under one session is not matched after a fresh login. The stable per-user value in AppCache is "id", which login stores as the user's id. I'll filter on that id instead. Despite its name, the Token column then effectively holds a user id. Renaming the column would mean a schema migration, so I'll keep it.

This only works if every place that writes or deletes BiologyInfo rows also keys on "id". That includes fingerprint enrolment and the gesture rows, which are also saved with Type "2", and it still needs checking. Rows already saved under an old apptoken will no longer match. A test should enrol a fingerprint, log out, log in again, and check that the Type "2" row is still found for that user.